In the real-time location sharing screen, a participant who has no portrait set does not get a proper avatar. Their marker or avatar view stays blank or broken. Wanted: such a sharer shows the default real-time avatar drawable, the same way as anyone else without a picture. Otherwise those participants are hard to see on the map and hard to tell apart.

Sharer avatars come from the adapter's getRealTimeUserAvatar for a user id. They are filled from user info held in RongUserInfoManager. When that UserInfo carries a null portrait URI, the avatar probably never gets an image, because the loading path assumes a non-null URI. The fix I want is a fallback to R.drawable.rc_location_realtime_default_avatar whenever the portrait is missing. That covers the case where user info arrives before the avatar view exists and the case where a refresh of the cache arrives later. Any place that applies a refreshed portrait to the ImageView needs the same fallback. It should not be a one-off in the initial bind.

For the test, I start sharing with user "a", refresh the user-info cache with a UserInfo("a", null), idle the looper, and assert that the avatar ImageView's drawable was created from the default-avatar resource id. The refresh goes to the singleton RongUserInfoManager, so its cached users must be cleared between tests in MapTestSupport. Otherwise one test's entries would leak into the next.